The home-screen test checks that the category labels show the right counts, such as "All (2)", but it never checks that the scanned files are actually saved as recent files. I want the test to also confirm that both files end up stored in the recent-files database, so that a persistence regression fails the test.

Right now the home test launches the main screen with two documents, a PDF and a Word file. It asserts the label texts "PDF (1)", "Word (1)" and "All (2)" and that one unique "notification_worker" job is enqueued. The UI counts could come from an in-memory scan, so they say nothing about whether the files reached the store. I will add an assertion that reads the recent-file table directly. The database lives on FileEntityViewModel's companion, reached through database(application), and from there getRecentFileDao().getAll().

That Kotlin type sits in the package `unnamed`. The name is unclear, but I have to import it from there. Room probably refuses to run queries on the main thread, and Robolectric runs the test on that thread. So I will submit the getAll call to a single-thread executor and block on get(). The test should fix the row count at exactly 2, which matches "All (2)". Nothing else in the project needs to change.